The checkout drop-point search screen and its postal-code validation look up their strings through hard-coded numeric resource IDs such as 2131887055. These numbers say nothing about which text they refer to, and they break silently when resource IDs are regenerated. The same problem shows up in screens across the app. Every lookup should reference its string resource by name instead.

Right now this composable resolves its invalid-postal-code message with stringResource on a raw integer. It passes LocationSearchView three resolved strings, for the title, the selected label and the locations headline, plus one unresolved integer for the search hint. None of these literals tells a reader which text it is, and they are only correct while the generated R values happen to match. The file also has no import of com.calsanix.R, so symbolic references cannot be used yet. I'm adding that import and switching each literal to its named R.string entry, such as validation_invalid_postal_code and checkout_store_droppoint_search_hint.

The hint has to stay a resource ID, not a resolved string, because LocationSearchView takes an Int in that position. The argument order and the validatePostalCode default must not change. The other screens, including the Validator, the catalog, the create-user screen and the settings, get the same treatment. Each named resource must exist in the strings resources, which I still need to confirm. There is nothing behavioral to test. A compile pass plus a quick check that the drop-point screen shows the same texts is enough.